Activities built on the shared MVVM base class can reach their view model and binding only as `viewModel` and `binding`. Code written in the project's m-prefixed style, `mViewModel` and `mBinding`, has nothing to call. Both names should work and resolve to the same single instance, so the gallery screens can use the m-prefixed form without changing how they behave.

In `GallerySearchActivity`, every call that acts on the view model goes through `viewModel`, which the base class creates lazily via `createViewModel()`. That covers `refresh()` in `loadData`, `loadRecords()` when the keyword empties, `clearRecords()` from the confirm popup, and `saveRecord()` on event type 2. I want these action calls to use `mViewModel`. The reads stay as they are: observing `keyword` and passing `records.value` to the adapter. `GallerySelEventActivity` gets the same treatment for `initialize`, `getYearFilter` and `setYearFilter`.

I add `mViewModel` as a plain getter that returns `viewModel`, rather than a second lazy property. That way it can never build another view model, and it doesn't matter which name is touched first. I add `mBinding` the same way, as a getter over `viewDataBinding`. I keep the old names rather than renaming them, because other code, such as the reads of `viewModel.keyword` and `viewModel.records` in `GallerySearchActivity`, probably still depends on them. The other activities on this base still need a look. A test should check that `mViewModel` and `viewModel` are the same object. It should also check that the search screen still refreshes, clears and saves records exactly as before.